Several presenters call the same live-booking request, but each one names the method differently: markBookPurchased, deleteItem, loadChapterData, loadCoursePage, submitChapterAction. The parameters also carry misleading names such as count, courseId, bookId, key and path. Give them one consistent, accurate name so callers understand that every call books a live session by chapter.

In this presenter, markBookPurchased(count, courseId) shows the loading state and calls courseModel.getBookLive(courseId). On success it forwards count to view.showCount. The name suggests a purchase, but the action is a live booking. The activity passes the list position as count and course.book.chapter_id as courseId, so both parameter names mislead. The other presenters have the same problem with deleteItem, loadChapterData, loadCoursePage and submitChapterAction. All of them wrap getBookLive(chapterId) and forward the position.

I'll rename this method to bookLive(position, chapterId) to match the others, and update the doc comment. Behaviour stays the same: same request, same view callback. I'm not extracting a shared helper, because each presenter reports success to its view differently (showCount, selectPosition and so on). The call sites in MyBookLiveListActivity need updating, along with the comment in showCount that names the method. The contract interfaces and any remaining callers still need a check. A test only needs to confirm that a successful getBookLive still delivers the caller's position to showCount.